The calendar's Java helpers, the flow collector and the combine-error handler, need to update the calendar UI state, but they cannot: the Kotlin data class offers them no usable way to change a few fields and keep the rest. Calendar loading and error reporting should update the screen state again: appointments, loading flag, error message, client, professional and service lists, with every other field left as it is.

CalendarUiState is a plain data class, so its generated copy only works comfortably from Kotlin, where named arguments and defaults handle "change these, keep the others". The Java callers can't use defaults. They call a static copy on CalendarUiState with the state, a value for every field and a trailing int mask where bit i means "keep field i". For example, CombineErrorSuspend passes 4194297 to set isLoadingCalendar to false and calendarErrorMessage, and 4194299 to set only the message. Nothing on the class answers that call today. I'll add a @JvmStatic function in a companion object with exactly that signature. It reads bits 0 to 5 and delegates to the normal copy with named arguments. The trailing "kept" parameters are ignored because the callers only set the first six fields. Rewriting the helpers in Kotlin would avoid this, but it is a larger change than giving them a compatible entry point.

The list arguments arrive untyped, so I cast them to List<Appointment>, List<Client>, List<Professional> and List<Service>. If a caller clears a bit but passes null, the cast fails at runtime. CalendarFlowCollector still needs a look to confirm its masks match its non-null arguments. The view model also has to expose uiState and allAppointments as @JvmField for these callers. A test should pin down both error masks: 4194297 keeps the appointments but sets loading to false and the message, and 4194299 also keeps isLoadingCalendar. Both should leave the later fields untouched.